Event posting in the app goes through several different bus wrappers: unnamed.EventBus.getInstance(), clf.avR() and bvw.ov(). This makes it hard to tell which subscribers receive which events. Posting, registering and unregistering should all go through one shared bus, so every listener sees every event in a consistent way.

In RechargeForOtherActivity, postPhoneCompleteEvent builds a PhoneCompleteEvent and hands it to unnamed.EventBus.getInstance().post. Elsewhere, events go through clf.avR().ak, and registration uses clf.avR().ah, ai and aj or bvw.ov().G. It is unclear whether these wrappers all end up on the same underlying bus instance. If they do not, a subscriber registered through one of them probably misses events posted through another. The fix is to call the greenrobot EventBus.getDefault() directly everywhere. That gives one default instance for every call. It is better than picking one of the odd wrappers as the canonical bus, because their names say nothing about their behaviour.

In this file I only swap the import and change getInstance() to getDefault(). The post semantics stay the same. Other callers need the same swap, including the register and unregister pairs. I still need to check whether the old unnamed.EventBus class has other users before removing it. A test should register a subscriber on the default bus and confirm it receives the PhoneCompleteEvent carrying the complete flag.